The generated view-binding classes for the trip detail leg, the trip details bottom sheet, the traveller screen, the MFK detail fragment and others look up their child views through a helper called `q4.a_2.a`. Its name says nothing about what it does, and it isn't the lookup the standard AndroidX view-binding runtime provides. Anyone reading or regenerating these bindings has to work out what it does. The bindings should use the standard AndroidX lookup, so they read like ordinary generated bindings and depend on a known library. Each binding's behaviour must stay the same.

Each `bind(View rootView)` method in `TripDetailLegBinding` follows the usual generated pattern. Inside a labelled `missingId` block it assigns an `R.id` to `id` and calls `q4.a_2.a(rootView, id)`. It casts the result to the expected widget type, such as `ConstraintLayout`, `TextView`, `ExpandableLayout`, `FlexboxLayout` or `RecyclerView`, and breaks out of the block when the result is null. The root itself, `legLayout`, is never looked up; it is just cast to `LinearLayout`. The other bindings work the same way. In `TripDetailsBottomSheetBinding` the helper's result is assigned without a cast at all, which suggests the helper is already generic in its return type. `FragmentMfkDetailBinding` imports `q4.a_2` and calls `a_2.a` unqualified.

The need is readability and dependency hygiene, not a bug. `q4.a_2.a` is an unclear name for what is evidently "find a child view by id under this root". The AndroidX viewbinding artifact ships exactly that as `ViewBindings.findChildViewById`. Moving every call site to it makes these classes match what the view-binding generator normally emits. It also removes the bindings' reliance on the unclear helper.

I could keep the helper and wrap it with a clearer name, or rename it in place. Both would leave a project-local lookup that duplicates the library one and would still need explaining. Switching directly to `ViewBindings.findChildViewById` is a purely mechanical change. I add one import, `androidx.viewbinding.ViewBindings`, to each binding and swap the call expression. The casts, null checks, `break missingId` paths and field order stay exactly as they are. Because the library method is generic, the cast-free assignments in `TripDetailsBottomSheetBinding` should still compile. The explicitly cast sites in `TripDetailLegBinding` stay valid as well. In `FragmentMfkDetailBinding` I also drop the now-unused `q4.a_2` import.

The edge cases are about preserving semantics. The library lookup probably searches the root's children rather than matching the root itself. That fits here, because every looked-up id is a descendant and the roots are obtained by casting. Still, I need to confirm that `q4.a_2.a` behaved the same way for these ids. Plain `View` fields such as `legNoteDescriptionsLine`, `line`, `drag`, `errorContainer` and `loadingOverlay` keep working without a cast. For `errorContainer` and `loadingOverlay`, the nested `DialogMessageBinding.bind` and `LoadingSpinnerBinding.bind` calls still receive the found view. The existing comment in `TripDetailLegBinding` still holds after the switch. A layout that puts a different container where `ExpandableLayout` or `FlexboxLayout` is expected fails with a ClassCastException from the cast, not with the missing-id message.

Several things still need a look. The module must actually depend on the AndroidX viewbinding artifact, or `ViewBindings` will not resolve. Every other binding that still calls `q4.a_2.a` has to be converted too, so nothing mixes the two lookups. Only once no references remain can the helper itself be considered for removal, and I need to check whether non-binding code also uses it. The new import sits above the `android.view` imports. That is harmless, but I should check it against the project's import-order checks.

A test should pin down that binding behaviour is unchanged. Inflating each affected layout and calling `bind` on its root should yield non-null fields pointing at the expected views, including the nested bindings. Binding a root that lacks one required id should still fail through the missing-id path. A view of the wrong type under a cast id, such as the `ExpandableLayout` slot, should still raise ClassCastException.